In LeaveListActivity, the storage-permission result handling checks permissions by passing hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. A typo in such a string would compile cleanly and quietly break the check, and it reads unlike the other activities. The permission checks should refer to the platform's named permission definitions, with behaviour left exactly as it is today.

In onRequestPermissionsResult, the branches for request codes 202 and the one before it react to a denial. On API level M and above, each branch re-checks the permission and shows PermissionUtil's dialog with a LeaveListDialogClickListener, passing 0 for write storage and 1 for read storage. The re-check passes the permission name as a raw string literal. That string is what the framework compares against, so a misspelling would make checkSelfPermission report it as not granted, and the compiler can't catch it. I'll switch both calls to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constants hold the same strings, so runtime behaviour doesn't change. This matches AssignmentActivity, whose equivalent handler already uses the Manifest constants.

The rest of the handler is already in the intended style: the version check uses Build.VERSION_CODES.M and the comparisons use PackageManager.PERMISSION_GRANTED. The request codes and the 0/1 listener arguments are still bare numbers. Giving them names is a larger change that would also touch the listener, so I'll leave them for now. I should make sure the new import doesn't clash with any other Manifest class already imported in this file. A test, or a quick manual check, should confirm that denying read or write storage on API 23 and above still brings up the permission dialog with the right listener mode.